The test comments start with labels such as "J4:", "J9:" and "J6, J7:". These point to a numbering that a reader of the tests has no way to look up, so they add noise and will mislead once that numbering drifts. Each comment should just describe what its test checks, in plain words, with no label in front.

Across the test classes, each test method has a one-line comment that starts with a "J" label and then describes the scenario. In this file the labels are J4 on sellHand, J9 on reload, J10 on price, J12 on info and J13 on tabComplete. The other suites use the same scheme, and some tests share a label, like the two J1 tests in StartTest or the combined "J6, J7" in MenuJobsTest. The text after the colon already says what the test covers. The label only refers to a list that the tests themselves never explain, so I am dropping it rather than trying to document it or keep it in sync.

The fix is to cut the label and its colon from every such comment and capitalise the first word of what is left. Comments that begin with a file or key name are the exception: "settings.yml ...", "data/selldata.yml ..." and "menus.placeholderapi ..." keep their lowercase spelling so the names stay exact. The rest of each comment stays word for word, including asides like "own JVM: cached language". Since only comments change, there is nothing new to test. The suites should compile and pass unchanged, and a search for the "// J" pattern afterwards confirms that none are left.